The text provider behind `m_2.E0()` has renamed its accessors. The category input screen and other callers still use the old names, so the project no longer builds. They need to call the renamed accessors so the toolbar title, default category name and colour label keep showing.

In this fragment, `m_2.E0()` supplies three pieces of text. `getCategoryTitle()` gives the toolbar title. `getDefaultName()` is the fallback name used when `txt` is null or blank. `getColorName(catColor)` labels the colour field. Those accessors have been renamed on the provider. The toolbar title and the fallback name now come from `getShortText()`, and the colour label comes from `getSymbolLabelAt(catColor)`. I map each call site to its counterpart. I keep the surrounding logic unchanged: the null-or-blank check, the `updateIcon()` call after setting the colour, and the toolbar and bottom-bar modes.

Wrapping the old names in shims would only keep two vocabularies alive, so I am not doing that. The same renames run through the drawer block, list views and the act-log fragment, and all of them must move together or the build stays broken. The title and the fallback now share one accessor. That is probably intended, but the resulting strings still need a look. A test should check that the toolbar title, the default name for a blank entry, and the colour label still show the expected text.